The method on tfbs_matrics that sets every motif and transition score to one value is named `r`, which tells a caller nothing. It must run with a non-zero value before every window. Every caller should use a descriptive name so scanning code reads clearly.

Today `tfbs_matrics.r(double)` assigns the same value to every motif and transition score. Most of those scores are static, so a call on any instance affects all instances. Every score starts at 0 and the update methods only multiply. That is why each window in the scanners begins with `tf.r(1.0)` or `tf.r(1.00)`. The one-letter name hides this role, and the class comment even has to say "calling r". I am renaming it to `reset`, which states what it does. I am not adding a second, aliased method, because the old name is what obscures things.

The parameter list and body stay the same, so behavior does not change. I will update the doc comment to say "calling reset". Every caller has to switch over: the many window loops in welreNia_matrix2 and WelreNia, and the test in tfbs_matricsTest. Any other callers still need a search before the old name goes. The existing test, which resets to 1.0 and then scores, should pass unchanged under the new name.